The star animation in the order row, like the other view callbacks, still relies on the project's own `intrinsics.NullChecks` helper for its parameter and value checks. We want it to use the standard Kotlin runtime null-check routines instead. That way the whole codebase has one null-checking implementation and the local copy can go.

Right now `StarAnimationTask.run` checks that the `OrderRowView` it captured is non-null. It builds the scale string "1." plus the index and parses it as a float. It then checks that `stars[x]` is non-null before casting it to View and animating it. All three steps go through `NullChecks`. I'm swapping each call for its `kotlin.jvm.internal.Intrinsics` equivalent and keeping the same argument strings. `checkParameterNotNull` becomes `checkNotNullParameter`, `formatMessage` becomes `stringPlus`, and `checkNotNullWithMessage` becomes `checkNotNullExpressionValue`. The import changes to match. I'm not writing an inline null check or a Java string concatenation, because using the runtime's routines keeps the exception types and messages consistent with the sibling files being converted.

One edge case matters. `Float.parseFloat` on "1." plus the index has to give the same scale as before, so I'll confirm that `stringPlus` concatenates exactly as `formatMessage` did. If `formatMessage` did anything other than plain concatenation, for example for a null second argument, the scale could change. A test should run the task with a real index, check the resulting scale, and check that a missing star fails with the "stars[x]" message. The other files that still import `intrinsics.NullChecks` need the same treatment before that class can be removed.